The splash cover activity no longer compiles against the rest of the app. It still refers to an older resource holder, an older status-bar helper and an older annotation package. It also overrides reward callback methods that the callback interface no longer declares. Other screens, such as the main splash, check-in and captcha screens, have already moved to the app's generated R class, the current translucent-status-bar helper and the current callback method names. This screen needs the same treatment so that the module builds and the cover splash closes itself as before when the ad listener reports back.

Right now SplashCoverActivity gets its layout and container id through AppResources, sets up the status bar through StatusBarUtil in app.ads.launch, and imports AdSdkManager from the common package. The RewardCallback it registers with SplashAdManager overrides onClosed(int) and onError(String, String, String). The neighbouring activities now import R from dirty.cat.chargingbox.daydaycharge, call AwardManager.setTranslucentStatusBar from app.util, and implement RewardCallback with onResult and onFinished. So this file probably points at names that have been moved or renamed. The @Override annotations on the old method names would then stop the build.

The fix is to follow the same mapping the other files use. Resource lookups switch to R.layout.activity_qfq_splash_cover and R.id.splash_container. The status-bar call goes to AwardManager. AdSdkManager comes from the annotation package, since it is used here as a parameter annotation on savedInstanceState. In the callback, the body that calls finish(), dismissRatio() and overridePendingTransition moves into onFinished(int). The empty three-string handler becomes onResult(String, String, String). I keep the listener on addListenerAt(0, ...) and do not switch to the addListener used in SplashActivity, because the insertion position probably matters for the cover screen. The rest of onCreate stays as it is.

I still need to check that onFinished carries the same meaning as the old close event and is not a different lifecycle point. Otherwise the cover could finish too early or hang. It is also worth confirming that RewardCallback declares no other abstract methods. A test should start the cover activity, trigger onFinished on the registered listener and assert that the activity finishes. It should also check that onResult leaves the activity open.